The app's fragment view-binding delegate and alert helpers sit on an object named `Oo00` in the `com.bumptech.glide` package. The name says nothing, and next to Glide it reads like Glide code. Callers such as ExploreMineFragment should reference the helper by a name that says what it is. Behaviour should stay the same.

Right now ExploreMineFragment builds its `binding` through `Oo00.fragmentViewBinding(this) { fragment -> FragmentMineCategoryBinding.bind(fragment.requireView()) }`. The helper object's KDoc already says it holds app helpers, not Glide's: the fragment view-binding delegate and alerts. The name `Oo00` hides all of that. I'm renaming the object to `AppHelpers` and keeping its package `com.bumptech.glide` for now. Moving the package would touch every import twice and widen the change. The rename alone fixes the readability problem.

Every caller has to switch its import and its call site: this fragment, HomeFragment, CodeDialog, ClickActionHost, BrightnessConfigFragment, FontSelectDialog, BookDetailDialog, HelpHintDialog, PaddingConfigDialog, TipConfigDialog, and probably others. The KDoc link on the top-level `fragmentViewBinding` extension needs updating too. Any Java callers of its `@JvmStatic` members still need a look. The delegate's lifetime is unchanged: the binding is still read only while the view exists. The check is that everything compiles and that no reference to `Oo00` is left anywhere.